The fullscreen image viewer does not compile against the real AndroidX and Glide libraries. Its imports point at packages that don't exist, and its Glide calls use unclear short method names. It should build again and load the image from the intent's URL with pinch zoom and caption working as before.

Right now the activity imports AppCompatActivity from a bare appcompat package and WindowCompatHelper from a v5 package. The image load goes through Glide.c(this).c(this), and the listener is attached with requestBuilder.A(...). None of these resolve against the public Glide API or androidx.appcompat.app, so the screen can't build. The fix is to import androidx.appcompat.app.AppCompatActivity, point WindowCompatHelper at the windows package, and write the load as Glide.with(this).load(url) with listener(...) and into(imageView). Glide.with takes an Activity directly, so the two-step chain collapses into one call.

The ImageRequestListener in common is a RequestListener<Drawable> that switches on a case number. Case 1 copies the intrinsic width and height into imageWidth and imageHeight and calls fitImageToView, then returns false. The activity therefore needs those fields and that static method reachable from the common package; I still need to check that. A test should load a URL, confirm that onResourceReady fits the image, and confirm that a null or empty caption hides the caption view.